Several custom views, including LinearDeviceSort, hand their child RecyclerView or child rows the wrong layout params when run against the full Android framework, such as under Robolectric tests. The params they mean to apply come out null, so list children get no params or break. Children should reliably get the intended MATCH_PARENT/WRAP_CONTENT params.

LinearDeviceSort extends LinearLayout and declares a property named mLayoutParams, then assigns it to the RecyclerView's layoutParams in the constructor. View itself has a protected field with that exact name. With the full framework on the classpath, the Kotlin reference probably resolves to View's own field rather than to our property. That field is still null at this point, so the RecyclerView gets null params instead of the MATCH_PARENT/MATCH_PARENT ones we built. Against a stubbed android jar the name happens to resolve to our property, which is probably why nobody noticed.

The fix I want is to rename the property to mListParams, add a short comment explaining why it must not be called mLayoutParams, and update its one use. Fiddling with qualifiers would keep the trap in place. The same shadowing exists in LocalInspectionListView, InspectionStationRecordExpandleView and RecordSearchView, so they get the same rename. The schedule manager tests that render real views under Robolectric should pin this down by waiting on today's listing actually showing its entries.